In the edit-profile component, every place the bot shows a typed message stores the result of botBridge.beginTyping() in a local called `respond` and later hands it to botBridge.awaitGate. The name suggests a reply or response, but the value is the typing gate that holds back the next UI step until the bot finishes typing. Readers keep misreading these blocks. Please rename that local everywhere in the file so it says what it is, with no change in behaviour, ordering or messages.

Each prompt and result path in EditProfileComponentImpl follows the same pattern. It resolves a message from scripts, calls botBridge.beginTyping(), reveals the text through controller.revealBotText with a ChatKeepMode, and calls botBridge.awaitGate on the value it got back. Only after that does it touch _ui or call showError/showSuccess/startFlow. One comment in the edit-flow step states the point: NoneStep is set only after the typing gate completes, so step controls never show while the bot is still typing. A nearby comment in the save paths also says "Typing gate". The value is plainly a gate handle. Naming it `respond` hides that, and it reads as if we were waiting for a server response, which is misleading in the save paths where a real network response sits just above.

The fix is a pure rename of the local from `respond` to `gate` at every beginTyping/awaitGate pair. The occurrences are the edit-flow question; the name, avatar, gender and birthdate prompts; the error branches of each save path that map ErrorKind.TOO_MANY_REQUEST to PromptErrorKind.RateLimit and anything else to Server; the success branches that reveal AfterEditStep; the blank-token branch of the avatar upload; and the final success path after saving the image URL. I keep every statement in the same order. In some branches beginTyping comes before resolveMessage and in others after, and I leave that as it is. Reordering would be a separate change and might shift when typing starts relative to message lookup.

I could instead wrap the beginTyping/reveal/await triple in a helper, since the same lines repeat many times. That is tempting, but it touches control flow, the early `return@launch` exits and the varying ChatKeepMode arguments (KeepNone in the edit-flow step, KeepLastUser elsewhere). The request is about clarity of the existing code, not restructuring, so a rename keeps the change easy to review and impossible to alter behaviour. The local is declared inside each launch block or branch, so `gate` does not shadow anything. Each branch still has its own scope, as it did with `respond`.

On edge cases, a rename only has to be complete. Any leftover `respond` reference would fail to compile, so the compiler checks that nothing was missed. I should also make sure nothing else in those scopes is already named `gate`, such as a property or parameter. The call sites' scopes suggest not, but the build will confirm it.

Nothing else in the project has to change. The type returned by beginTyping and the signature of awaitGate stay untouched, and this local name does not appear outside the function bodies.

For tests, no behaviour moves, so existing tests of the flow should pass unchanged. What matters there is still that the step controls and isDone/isBusy updates come only after awaitGate returns, and that showError or showSuccess follow the revealed text. If a test already checks that _ui does not reach NoneStep or the next step before the gate completes, it guards this rename as well. I would not add new tests just for a variable name.